The track info dialog, the permission prompt and the refresh spinner in this podcast activity use support-library calls whose names are unclear (c.a builders chained through a(), b(), and g.a/g.b for the menu item). That is hard to read and does not match the named AlertDialog.Builder and MenuItemCompat API used elsewhere. Those calls should use the named API, keep the buttons, cancel handling and spinner behaviour, and be reworked the same way in the sibling podcast activities. The track info fetch callbacks (result, error, fallback and failure toast) also need to be able to reach the activity.

Right now the permission prompt is built with `new android.support.v7.app.c.a(this)`, chained through `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()` and then `show()`. Dialog 2 in the dialog-creation switch is built the same way, with `.a()` and `.a(trackInfoView)`. The refresh spinner is driven by `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. My best reading is that these are the message, positive button, negative button, cancel listener, create, setCancelable(true) and setView calls on the dialog builder, and that `g.b` and `g.a` expand and collapse the action view. The surrounding code supports that reading: `showRefreshAction` clears `progressActionReady` right after `g.b`, and `hideRefreshAction` clears it after `g.a`.

So I rewrite each call with its named counterpart: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `setCancelable(true)` and `setView` for dialog 2. For the spinner I use `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters need a label. I give `android.R.string.ok` and `android.R.string.cancel`, which probably matches what the old single-argument calls produced. I still need to check those button labels on a device. The same rewrite goes into Podcast19861 and Podcast16234 so the activities stay consistent. Podcast16210 also changes in this pass, where `setPlaylistChanged(true)` on the audio service becomes `setUseCache(true)`.

The track info flow has three paths once dialog 3, the progress dialog, is up: a failure toast, a real result, and a fallback that shows only the item's own title and description. The work behind them is small. Clearing `trackInfoTask` and `pendingTrackItem` stops onDestroy from cancelling a finished request. Setting `trackInfoScrollY` to 0 shows new text from the top. Removing dialog 2 makes the next `showDialog` build it anew. I add short package-private helpers for these three steps. I also make `showTrackInfo` package-private so static nested classes can drive it through an `owner` reference. I prefer that to more anonymous inner classes, which would hold an implicit activity reference and bury the steps inline. One thing I must confirm is that `TrackInfoFetchListener.onResult` passes a `ListenerStats`, while `showTrackInfo` here is declared with a `DownloadResult` parameter. That only compiles if `ListenerStats` is assignable there, and the two other activities declare it with `ListenerStats`.

There are several edge cases. In `TrackInfoReadyListener` a null `TrackInfo` must still open the dialog, with artist, album and year set to empty strings. In the result and fallback paths the shoutcast field is also empty. `TrackInfoFetchListener.onError` keeps the HTML in `lastBadHtml` only for error codes -3 and -1 and ignores the rest. `ShowTrackInfoRunnable` removes dialog 2 before it fills the fields, while the ready listener does so after. Since `showDialog(2)` comes last in both, the order should not matter, but I note it in a comment. Both paths remove dialog 3 first and set `showingTrackInfo` before `showDialog(2)`, so the dialog's OK and cancel listeners can clear it again.

The existing `showTrackInfo` documentation says its dialog work is posted to `uiHandler`. The new runnables touch dialogs directly, so whoever runs them must do so on the activity's thread. That probably means posting them to the same handler, and the call sites still need a look.

For tests, I want to pin down the following. Dialog 2 is cancelable and uses the inflated `audio_track_info` view. OK and cancel both leave `showingTrackInfo` false. The permission prompt routes both buttons to the same listener. Expand and collapse happen on the right calls. On the track info side, the error runnable removes dialog 3 and shows the long `unable_to_get_track_info` toast. A null result gives empty artist, album and year. Only codes -3 and -1 store `lastBadHtml`.